The zodiac picker refers to the zodiac field as `inputTwo` and to the zodiac list as `twelve_zodiac`. The edit form's views and resources now go by descriptive names, so the picker no longer lines up with them. It should preselect and list zodiacs exactly as before.

ZodiacPickerAction reads the zodiac field's current text from `fragment.binding!!.inputTwo`. It looks that text up in the `R.array.twelve_zodiac` string array to choose the checked item. It then passes the same array to `setSingleChoiceItems`. An empty field checks item 0. Text that isn't in the array gives -1, which leaves nothing checked. The edit form binding now exposes descriptive fields, with `zodiacContentEditText` for the zodiac input, so the picker's names have to follow. I point the lookup at `zodiacContentEditText` and switch both uses of the array to `R.array.zodiac_type`.

The binding's constructor puts two EditText parameters side by side, `nameEditText` and `zodiacContentEditText`. If they got swapped it would still compile, so I have to make sure the picker reads the zodiac field and not the name field. The empty-field and not-found cases stay unchanged. A test should check three things: preselection for an existing zodiac value, index 0 for an empty field, and that the dialog lists the `zodiac_type` entries. I still need to confirm that the `zodiac_type` array exists and that ZodiacClickListener matches the new names.